The generated DATAAREA bind classes have setters for their repeating lists, such as setAUTOPAYList and setSMRESPONSEList, that only repoint the field. The bookkeeping list listOfDDAs keeps the Vector registered at construction. Anything that walks listOfDDAs then sees stale data. Replacing a list through its setter should make listOfDDAs hold the new Vector in the old one's place.

Today each XxxList setter just assigns the field, for example AUTOPAYList = newValue. The comment in setAUTOPAYList says so plainly: listOfDDAs keeps the Vector registered at construction. After a caller swaps in a fresh Vector, the field and the listOfDDAs entry are different objects. Any code in BindBDA that works through listOfDDAs works on the abandoned Vector. I could update the constructor registration or clear and refill the old Vector in place. But that second option mutates a Vector the caller may still hold. Swapping the reference inside listOfDDAs keeps the field and the registry as the same object, and it leaves the entry's position alone. So each setter should call a shared helper, replaceList(oldField, newValue), before it reassigns the field. The helper belongs in BindBDA so that every generated subclass can use it.

The same fix goes into every list setter in this class: AUTOPAY, BCCCNTL, SMAPPERR and SMRESPONSE. It also goes into the sibling DATAAREA classes. The comments that describe the old behaviour need rewording. A null newValue still makes later AUTOPAY calls throw, and what replaceList does with null still needs a look. A test should construct the class, call each setter with a new Vector, and check two things: listOfDDAs contains the new Vector at the old index, and it no longer contains the old one.